The push, customer-service and share tests reach into the VK sharing and friends code through private hooks. A cryptically named call resets it, an accessor reads back wall posts, and a system property points friends.get at a JSON file. None of this exercises the VK SDK's real request path, so breakage there slips through. The Firebase and Facebook calls in the tests also use short, unclear names instead of the public API. The tests should drive VK through its actual HTTP client against an in-memory API, and use the public Firebase and Facebook names, with the same expected outcomes.

Right now `setUp` calls `p7.d_2.l()` to reset VK-side state. The name is unclear and it is not part of any public surface. The share test reads wall posts through `p7.h_2Access.posts()`. The friends test writes a `friends.json` into the temporary folder and sets the `vk.friends.file` system property, which `tearDown` then clears. In all three cases the test bypasses the VK SDK's network layer. A request that is built wrong, or a response that is parsed wrong, would still pass. The push test does something similar with `FirebaseMessaging.f().h()` and `f().topics`. The Facebook test builds a `GraphResponse.Error`.

I want the VK code under test to make genuine SDK requests and get answers from something I control. The plan is a dispatcher backed by a `MockWebServer` on 127.0.0.1. It hands out upload URLs, remembers uploaded photos with their hashes, records wall posts, and answers `friends.get` from a `friends` JSONArray. I reach it through a static `VkApi.get()`. Rather than changing VK's host configuration, I add an OkHttp interceptor to `VK.apiManager`'s client. It rewrites requests aimed at the configured API host to the local server over http, so production code stays untouched. An alternative would be to keep the file-property hook and just rename it. That still tests a side channel rather than the client, so I'm not doing that.

Ordering matters. The interceptor hangs off `VK.apiManager`, so `get()` must run after the SDK is initialized. In `setUp` I therefore call `VKUtil.initialize("test")`, then `VK.logout()` so each test starts logged out, then `VkApi.get()`. Each test may re-initialize the SDK and replace the manager. So `get()` remembers which manager it redirected and reinstalls the interceptor when `VK.apiManager` changes. It also clears posts, hashes and `friends` on every call, so tests don't see each other's data. The server itself starts once and is reused.

For edge cases, `friends` starts null. The first two friends queries must keep their current expectations: `ret_code_=10`, then `ret_code_=-1`. What the API answers for a null list still needs a look. `photos.saveWallPhoto` returns an error when the photo wasn't uploaded or its hash doesn't match, so a broken upload flow surfaces. The upload server response carries `VK.getUserId()`. That is why the share assertion expects `photo501_1`, and why the app-run harness now passes `user_id` 501 in the VK auth result. That harness also calls `VkApi.get()` before delivering the VK auth result. It replaces its own friends file with `vkApi.friends` and prints the recorded wall posts.

Other changes come with this. `FirebasePush` switches to `getApps`, `getName`, `getInstance().getToken()`, `subscribeToTopic` and `unsubscribeFromTopic`. The tests follow with `FirebaseMessaging.getInstance().getToken()` and `getInstance().topics`. The Facebook test builds `new GraphResponse(new FacebookRequestError(190, "expired"))`. The `vk.friends.file` cleanup leaves `tearDown`. The friends test is renamed `vkFriendsFromTheApi`.

The tests should pin down that exactly one post is recorded, reading "Victory | https://game.invalid/r/2,photo501_1", with callback 201 `ret_code_=0`. That only holds if upload, save and post went through the real client and the hash check passed. The friends query with offset 1 and count 1 should still map the same three-entry list as before. The Firebase tag subscribe and unsubscribe assertions and the Facebook error codes (9999 with third code 190) stay as they are.